The component's accessor for building screen views is called createInflaterHelper, but it does not just inflate layouts. It builds fully wired view objects for fragments, dialogs and activities. The name misleads readers, so it should be renamed to describe what it actually produces, and every caller should be updated consistently.

Right now ZoomImageDialogFragment's onCreateView calls getComponent().createInflaterHelper().createZoomImageDialogView(...) with the base URL, image URLs, product name, active image, container and the fragment. It gets back a RealZoomImageDialogView and hands that to a ZoomImageFragmentController. The same pattern runs through PlpFragment, FilterKeyFragment, MainActivity, ScanActivity and many others. Each one asks the "inflater helper" for a constructed view. Renaming the accessor to createViewFactory fits that role. I'm renaming instead of adding a second accessor so there aren't two names for one thing.

This is a pure rename. Arguments, return types and the controller wiring stay the same, and so does the existing comment about rebuilding on each onCreateView. The component interface, its implementation, any test doubles that override it, and probably the helper class itself still need a look so everything compiles. Compilation is the real check, and existing fragment tests should keep passing unchanged.